The class holding all the static IronSource state is named `RewardState`. It does far more than track rewards: it initializes the SDK, loads and destroys banners, and tracks the single live banner. The name misleads anyone reading the banner lifecycle code. The class should carry a name that says it is the IronSource ad holder, and every caller should use that name, with no change in behaviour.

`IronAppLifecycle` forwards each resume to `IronSource.onResume`. When the resumed activity's hash is saved in `ironModels` and differs from the current `activityHash`, it takes that model out of the map and destroys the banner tied to the old hash. It then clears the model's container, reloads the banner there with the saved size, and records hash, container and `stackLevel`. All of this goes through `RewardState`, which also covers `initIronSource`, `bannerLayout`, `minShowInterval` and the banner loading. The name only fits `rewardEarned`, so I'm renaming the class to `IronSourceAds`, which sits well next to `AppLovinAds`.

I won't split the reward fields into their own class. That would change structure, and the task is only to fix the name. Here I change the import, the class doc comment that mentions `destroyBanner`, and the qualified references in `onActivityResumed`. The logic, its order and the `ironModels != null` guard all stay as they are.

The same rename has to reach several other places. These are `AdMediationHelper`'s banner, native and rewarded paths and `setCacheTime`, `AdConfig`, `BaseActivity`, `IronSourceRewardedListener`, and the merged-lambda comment. Anything that refers to the class by name, such as reflection or keep rules, probably also needs a look.

A test should check that resuming a saved activity still destroys the old banner and reloads the new one with the saved size.